The XML result parser and the result-source interface call an FMPCommand a "connection". This misleads anyone reading the code about what the object is. It should be named as a command everywhere, so the naming matches the type and the accessor names agree.

In FmXmlResultParser, the FMPCommand that comes in through the constructor is stored in a field called `connection`. The constructor reads `getMaxFieldSize()` from it. When the RESULTSET tag arrives, the parser passes it to the `RecordSet` constructor. The FmpResultSource interface also exposes it through `getConnection()`, and RecordSet implements that by returning its `session`. The object is a command, not a connection. The mismatch makes it look as if the parser holds or manages a network connection.

I'm choosing a pure rename over deeper restructuring. I rename the field and the constructor parameter to `command`, and rename the interface method to `getCommand()` along with RecordSet's implementation. The behaviour stays identical. Because `getConnection()` is an interface method, every implementer and caller must be updated together, and I need to search the project for remaining uses. RecordSet's internal field is still called `session`; I'm leaving that name alone for now. No new test is needed, but existing parsing tests should still compile and pass, and should confirm that the record set gets the same command.